GuidanceEventCache is tied to the concrete DefaultEventBus in its constructor, and it still uses the old builder for its handler map and the old field names on RequestScope. Its sibling cache, SingleEventGuidanceCache, is being moved to the general EventBus type, the shared builder and the renamed scope fields. This cache needs to follow so the two stay consistent and the project builds against the renamed members. Callers should be able to pass any EventBus. Registration, unregistration and active-event tracking must behave exactly as they do today.

Right now GuidanceEventCache takes a DefaultEventBus as its eventBus parameter and casts it to EventBus in onStart to register and in onStop to unregister. It builds its ClearEvent handler map with MapBuilder from the collect package. In setActive it reads guidanceCache.owner and writes the active event or null through guidanceCache.tracker. The sibling cache is being changed to store the interface and cast down to DefaultEventBus only where it calls register, unregister or post. The RequestScope members it uses are now named referenceHolder and currentEvent, so this class has to change to keep compiling and to match.

I plan to declare the parameter as EventBus and reverse both casts so that register(this, instruction) and unregister(this) go through DefaultEventBus. That keeps the constructor open to the interface. The concrete calls still reach the implementation that exposes them, which probably means register and unregister are not on the interface in the form used here. A cleaner fix would drop the cast altogether, but that depends on the bus API, which I am not changing. A bus that is not a DefaultEventBus would fail at the cast in onStart, where before such a bus could not be passed to the constructor at all. I'll swap MapBuilder for InstructionBuilder from app.common with the same capacity of 1. I'll rename owner to referenceHolder and tracker to currentEvent without touching the logic around them. The Schedulers alias import stays as it is here, even though the sibling now uses app.common.Schedulers.

The other callers that construct this cache, or read the renamed scope fields, still need a look so that they compile. A test should check four things. onStart registers the cache with the bus and adds the listener. onStop unregisters it and removes the listener. setActive with an event stores it in currentEvent and drops it from events. setActive with null clears currentEvent.